The gesture password pad places its grid of nine circles relative to whichever child happens to match the current step, not the status text. Depending on the step, the circles can start at the wrong height, overlap the text, or move when the pad is laid out again. The circles should always begin just below the status text, at the same position on every layout pass, so the pad looks stable while the user sets or enters a gesture.

In the layout of GesturePassViewGroup, the vertical start of the grid, blockYStart, is the bottom of getChildAt(currentStep) plus a 15dp gap. currentStep is a step counter, not a child index, so the reference child changes as the flow advances. When its value points at a child other than the status text, the grid is anchored to the wrong view. That view may sit above the text, so the circles overlap it. It may also be one of the circles, which makes the grid's position depend on its own previous layout, so repeated layouts can drift.

What I actually want is the status text's bottom, and the class already keeps a statusText reference. Anchoring blockYStart to statusText.getBottom() and keeping the 15dp gap makes the grid's start independent of the step and of earlier passes. Searching for the right child by index would still depend on child ordering, so the direct reference is better. I should still check whether currentStep is used elsewhere as a child index with the same mistake.

The test should build the pad in the set-password style with no listener. It should measure and lay it out at 720×1280 and check that the first circle, child 2, starts below the status text, child 1. Then it should lay out a second time and assert that the circle's top has not moved.